PlanTable and the other custom views read their XML attributes through a hand-maintained class of attribute arrays and hard-coded positional indices. These views should read their attributes the way the build's generated resources declare them, so the values stay correct when attribute declarations change.

Right now PlanTable calls obtainStyledAttributes with SeekbarStyleable.PLAN_TABLE and reads itemWidth with getFloat(0, 0.11F). The 0 only works as long as the hand-written array lists that attribute first, and nothing checks that. If the declared attributes are reordered or extended, the read silently pulls a different value. The same pattern appears in TimeTable, ImgListView, mSeekbar, PullScrollView, CircleView and TitleSelectView. PullScrollView, for example, reads indices 1 and 2, so its array holds more entries than it uses.

I'll switch each view to the R.styleable array the build generates from the declare-styleable definitions, and to its named index constants, such as R.styleable.PlanTable_itemWidth. Then the attribute order can no longer drift from the reading code. The defaults stay as they are: 0.11F for itemWidth, which is still scaled by the display width, and 70 for popupWidth.

The SeekbarStyleable import goes away in every file. PullScrollView needs an R import in its place. Comments that describe attributes by index should name them instead.

Whether SeekbarStyleable itself can be deleted depends on other code, which I still need to check. Each declare-styleable also has to declare the attribute names used here, with formats that match the getters.

A test should inflate each view from XML with explicit values and confirm each field gets the value intended for it. It should also inflate without the attributes and confirm the defaults apply.